The GPS ephemeris message type 1019 reports wrong times. toe(), toc() and ttr() come out far too small, as if the second-of-week values were milliseconds. They should return correct GPS times so downstream ephemeris and clock computations line up with observation epochs.

Body1019 builds its three times by passing week_num and the raw t_oe or t_oc field values straight to GnssUtils.constructGpsTime. Those fields are broadcast as seconds of week. constructGpsTime probably expects the time-of-week in milliseconds, since observation epochs elsewhere are built from millisecond values. The result is that every reference time is shifted by a factor of a thousand within the week. I still need to check constructGpsTime's contract to confirm the unit. The fix is to scale the seconds to milliseconds at the call site, multiplying by 1000L. Doing it in long arithmetic keeps it consistent with the long return type and avoids any int concerns. Changing constructGpsTime itself is the wrong fix, because other callers already pass milliseconds.

All three methods need the same scaling. ttr() is documented as always equal to toe(), and that equality has to hold after the fix. toc() uses t_oc with the same unit. A test should set week_num, t_oe and t_oc to known values and check each result. It should also confirm that ttr() equals toe().